The stored-payment service no longer fits the network provider's request-builder API. That API now gives the builder to each request lambda as its receiver instead of as a lambda argument, and it has dropped the old query-parameter helper. As a result, StoredPaymentService's calls no longer line up with it. The service should work with the current API and send exactly the same requests as before: the same query parameters, the same conditional upmid header, and the same typed null-body handling. Payment flows depend on these calls.

Every request lambda in this service treats the builder as the implicit `it`. It reads `it.ktorBuilder` to set either `NullBody` with a `typeInfo` of the request class, or the real body. In the stored-payments fetch it calls `it.parametersWithDefaults` with the currency/type pairs, and in the update call it calls `it.headers` for upmid. The network provider's lambdas now take the builder as a receiver, and the parameter helper is now `parameters`. The neighbouring services are being moved the same way: PayPal, fulfillment offerings, launch view, cart and Klarna. So every `it.` access here breaks.

The fix is mechanical. I read `this.ktorBuilder`, call `headers(...)` directly, and replace `parametersWithDefaults` with `parameters`. I keep the local `ktorBuilder` value rather than inlining it, so the null-body branches stay as they are. I could name the receiver explicitly as a lambda parameter, but that no longer matches the signature. I still need to check whether `parameters` merges defaults the way the old helper did. If it doesn't, the request URLs could change quietly.

The behaviours to keep intact are these. A null request still goes out as `NullBody` typed as its request class, for example `SavePaymentAddressRequest`, `StoredPaymentsRequest` or `UpdatePaymentRequest`. The `type` parameter is added only when it is non-null, so currency "USD" with a null type sends only currency=USD. The upmid header is added only when `upmId` is non-null. The gift-card and PayPal save calls share the savepayment path and differ only by body type. Tests should pin down the query string for both type cases, whether the upmid header is present or absent, and the body type sent for null requests.